This class is hard to follow and hard to build against the libraries it relies on. It reaches into AndroidX fragments, EmojiCompat, Gson internals and coroutines through short, unclear names such as `g0`, `l0`, `s.f().V`, `m_2.i` and `d()`, plus custom coroutine wrappers. Neighbouring callback classes already implement the real library interfaces, and this one needs to match them. The code should use the libraries' public API names so it compiles against them and reads plainly. What users see must stay the same: the same screens, dialogs, bundle contents and chart loading.

Right now `i_2` is a callback class with several roles, and its field `c` selects the behaviour. The override `d()` builds a collection according to `c`, and a comment there notes that TreeSet and TreeMap need mutually comparable keys. The map-download branch puts `map_id` into a bundle, attaches it with `fragment.g0(bundle)`, then pushes the fragment. The other branch calls `b_2.D(mainActivity)` to choose between posting `ActivityTask(mainActivity, 2)` and the start screen. When the chart cache misses, the data loads inside `runWithContext(WorkDispatchers.background)`. The delete-surrounding-text helper reads `m_2.i` only to trigger class initialization. The new-collection helper calls `dialog.g0`, `activity.s`, `fragments.f().V("NewCollection", …)` and `dialog.l0(fragments.f(), dialog.z)`.

None of these names say what they do, and they don't match the interfaces the surrounding code now implements. Other classes already implement `FragmentResultListener` and `ActivityResultCallback`, so this class has to speak the same API. Once `o_2` refers to Gson's `ObjectConstructor`, the override has to be `construct()`, not `d()`.

I'm keeping the short identifiers as import aliases (`q0_2`, `m_2`, `n_2`, `o_2`, `a0_2`) and pointing them at the real types. That way the many usages across the file need no edits and the churn stays small. Renaming every usage would be cleaner, but it is a much larger and riskier edit. Where there is an obvious idiomatic form, I use it. The `g0` calls become `arguments = bundle`, `activity.s` with `f()` becomes `supportFragmentManager`, the listener call becomes `setFragmentResultListener`, and the dialog is shown with `show(fragments, dialog.tag)`. For chart loading I use kotlinx `withContext(Dispatchers.IO)`. I'm assuming the old "background" dispatcher was an IO-style pool, and that still needs a check.

There are a few edge cases. The static read of `m_2.i` exists for its initialization side effect, so its replacement must still touch the class. `EmojiCompat.isConfigured()` is a static call, so the class still initializes. Unlike `get()`, it doesn't throw when EmojiCompat is unconfigured. For the dialog, the result listener has to be registered before `show`, which keeps the current order. `dialog.tag` may be null, and `show` accepts that. The `folderUuid` string stays conditional on being non-null, and `map_id` still goes into the bundle before `pushFragment`.

Other code has to move with this. The location check now calls `ViewUtils.hasLocationPermission`, so that helper must exist and behave like the old `b_2.D`, which still needs a look. Any caller of `i_2.d()` has to switch to `construct()`. The listener passed in for "NewCollection" must implement `FragmentResultListener.onFragmentResult(requestKey, bundle)`. The parameter order there is the reverse of the old `f(bundle, requestKey)`, so every implementation needs to be checked for swapped arguments, as the file-result listener elsewhere already does.

Tests should pin these down:
- `construct()` returns the same collection type for each `c` value as `d()` did.
- The new-collection dialog receives `folderUuid` only when it is non-null, and its listener is registered under "NewCollection" before the dialog is shown.
- The map-download fragment's arguments carry `map_id`.
- On a cache miss, chart data loads off the main thread and returns the same result.
- When location permission is granted, `ActivityTask` with kind 2 is posted.